The realtime clients return a result type that is imported from two different places. Most of them take RealtimeResult from the bare realtime package, and at least one takes it from ih0. Callers in turn have to deal with result types that do not line up and with imports that point at different packages. We want every generated client, interface and implementation alike, to return the single shared result type from app.realtime.client, named Result2. Endpoint signatures and behaviour should otherwise stay the same, so that callers can depend on one type everywhere.

In the UberCashV2Client class, every public endpoint returns a Single wrapping RealtimeResult, parameterised by the endpoint's response type and its own Errors type. Examples are createFinancialAccount, getAccountLimitsPage, getFinancialAccountsInfo (whose response type is FinancialAccountsResponse), purchase and updateNotificationSettings. The type comes from a bare import of realtime.RealtimeResult. Each method reads the header once, when it is called, and hands the realtimeClient builder a pair of spec objects with integer selectors. Nothing is sent until the Single is subscribed.

The issue is that the result type is not canonical. Other clients import it from different packages. ConsentsContentClient, for example, pulls RealtimeResult from ih0 while the rest use realtime. The goal is one public result type, app.realtime.client.Result2, so this file and its siblings need to move over together. If one client returns the old type while a caller expects the new one, the mismatch shows up as a compile error at the call site.

I'm choosing a straight rename of the return types and the import over alternatives such as a typealias or a wrapper that converts between the two. An alias would leave two names for the same thing, and the point is to have one. Conversion would add a per-call mapping step and could blur the two type parameters that each endpoint depends on. The doc comments also name the type, for example the note that mixing error helpers breaks the second type parameter, and the description of what the returned Single carries. Those should say Result2 so they don't contradict the signatures.

Nothing in the call chain changes. The builder invocations, the spec classes and their integers (ErrorParserFn with 0, RequestSpec with 3, ServiceSpec with 14 alongside 23, SessionSpec with 2 alongside 22) and the checkNotNullParameter guards all stay as they are. I have to be careful not to touch any of those pairings while editing, because several comments warn that endpoints share classes and differ only by their numbers. The locals are declared as raw Single, so the return statements compile against the new generic type without a cast, just as they did before. Whatever the builder actually produces at runtime needs to be Result2 too. I still need to look into whether the builder's build method is already typed to the new class, or whether something in the core has to change with it.

Beyond this file, every client and interface has to switch at the same time. That includes MirrorServiceGrpcClient and its Impl, AgentTrackingGrpcClient, AuthClient, VouchersClient, CheckoutTestClient, ConsentsContentClient, ConversionValueManagementClient, UnifiedLocationGrpcClient and UberdevicesGrpcClient. Interface and implementation signatures must match or the overrides will break. Any callers that pattern-match on RealtimeResult or import it directly will also need updating. That probably covers subscribers in feature code and test fakes.

For tests, I want a compile-level check that each endpoint's Single is typed as Result2 with the right response and error pair. I'd pay particular attention to getFinancialAccountsInfo's FinancialAccountsResponse and to purchase's UnifiedPurchaseResponse with PurchaseErrors. A behavioural test should subscribe to an endpoint and confirm that it emits either a success holding the response or an error holding the endpoint's Errors type, never both. It should also check that no request goes out before subscription and that the header is captured at call time.